Across the settings and service activities there are many throwaway local variables that are assigned once and read once, or declared on one line and assigned on the next, plus explicit generic type arguments that the compiler can infer. This clutters the Bluetooth and Wi-Fi handling code. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In this settings activity the list's item-click handler pulls the "SSID" value out of the clicked HashMap into a local `ssid` and then puts it into `etSSID`. Later, the handler that parses the "wifi" JSON array declares `itemData` on one line, creates it on the next, and repeats `new HashMap<String, Object>()` inside the loop. The `ssid` local carries no meaning beyond its single use. I want to pass `hmap.get("SSID")` straight to `setText`, declare `itemData` with its initializer, and use the diamond operator for both allocations. The loop still reassigns `itemData`, so it has to stay a non-final local declared before the "none" entry is added.

This is purely a readability pass, and the same pattern applies in the sibling activities (security, help, list, web, service), so I am doing them together for consistency. Order of evaluation and the values passed are unchanged. I am leaving the RSSI percentage formula and its clamp at 100 exactly as they are. No new test is needed. Existing behaviour such as the SSID picked from the list landing in `etSSID` and the "none" row being added first should be confirmed by a quick manual run.